The RabbitMQ configuration classes compare their fields through our own common.ObjectsHelper, which duplicates null-safe equality the JDK already provides. They should depend on the standard library instead, so that the rabbitmq package no longer needs the common helper and equals stays easy to read.

Today RabbitMQConfig.equals compares userId, queueDurable and queueAutoDelete with ==, unbindKeys with Arrays.equals, and exchangeConfigs, queueName and queueArguments through ObjectsHelper.equal. RabbitMQExchangeConfig.equals uses ObjectsHelper.equal for all four of its fields. Those calls are null-safe equality checks, the same job java.util.Objects.equals does. Swapping them in lets me drop the common.ObjectsHelper import from both classes. The == comparisons and Arrays.equals for the array stay as they are. Objects.equals on an array would only compare references, so unbindKeys must keep Arrays.equals.

I still need to confirm that java.util.Objects is imported in both files, and add it where missing. hashCode is probably worth checking for consistency, and I should see whether other files still use ObjectsHelper before deciding whether it can go. A test should pin down equality when fields are null on one side or on both sides, and equality of configs whose unbindKeys arrays differ in identity but hold equal contents.